The pyramid regional turnover report keeps its own private routine that checks whether every warehouse code typed into the warehouse field is among the user's permitted warehouses. The brand regional turnover report already has a routine for the same check. I want one shared check used by both reports, so the rule for rejecting non-permitted warehouses cannot drift between them.

Today the validation in IzvjestajPrometPoRegijamaPiramida rejects the input when three things hold. The user must have a warehouse restriction. Either the substring lookup in pom_karticaKorisnika came back empty, or sifras is non-null and sveStavkeDozvoljene finds a typed code missing from dozoveljnaSkladista. And the field must be non-blank. sveStavkeDozvoljene splits both strings on commas, trims each piece, skips empty pieces and returns false at the first code that is not allowed.

IzvjestajPrometPoRegijamaBrend has svaSkladistaDozvoljena with the same purpose. I'll widen it from private to package-private, call it from the pyramid report, and delete the local copy. Making the brand report's copy reachable is smaller than pulling both into a new utility class. The two reports probably sit in the same package, and I need to confirm that before relying on package access. I also need to read the brand routine's body closely. It returns false for a null input, which doesn't matter here because the caller already guards against null. Its handling of trimming and empty pieces may not match sveStavkeDozvoljene, and that would change which inputs get rejected. After the local copy is gone, the ArrayList import may no longer be used in this file and should be checked. A test should cover a fully permitted list, a list with one foreign code, inputs with spaces around commas, and a trailing comma, with the pyramid report giving the same results as before.